The auditor's shift review now has Export and Sellers actions, but the retail end-to-end test stops at the sale lines. Nothing checks that Export writes a spreadsheet with the shift's sales, or that Sellers totals them per seller. That behaviour should be pinned.

Today the test opens the day's shift ("3 sold, 900.0") and waits for the two Tea sale lines by Ann, then ends. I want it to go on through the new actions. First, click Export and wait for the "Saved as" text. The sheet probably shows the file's path there, so I can pull the path out of that node's semantics with a regex that ends in .xlsx, instead of rebuilding the Downloads path in the test. Then I open the file with XSSFWorkbook and read rows 1 and 2 of the "Sales" sheet, since row 0 is the header.

I compare only product, quantity and seller (cells 0, 1 and 4). Time and amounts are less stable to assert. Row order depends on how the stored sales come back, so I sort by quantity before comparing. After that, Close dismisses the sheet, and Sellers should show "Ann: 3 sold", which checks the per-seller count. The test file probably needs imports for File, XSSFWorkbook and assertEquals.